The built-in HTTP server's error pages and directory listings put the requested URL and file names into HTML as they are. A URL or file name containing markup characters such as < or & therefore changes the page instead of appearing as text. Percent-encoded UTF-8 in a request is decoded wrongly, so a file such as café.txt cannot be fetched by its encoded name. A malformed escape yields an empty reply. Names beyond ISO 8859/1 may also break the listing. Pages should show names faithfully, and bad requests should get a proper error.

The GET handler builds its HTML by concatenating strings. The 404 bodies, the 301 "moved" link, the 501 body, the directory listing's title, heading and parent link, and each entry's href and label all take `url`, `location`, `method` or `filestr` verbatim. Anything with <, >, & or a double quote in it therefore becomes part of the markup. A request for /no/<b>x</b> renders bold text, and a query string echoed into the "Index of" title does the same. The file-name part of each entry's href already goes through `URLencode`, but its visible label and the `url` prefix do not.

Decoding has its own faults. `URLdecode` turns each %XX into an int via `Integer.valueOf(...,16).byteValue()` and appends `(char)bite`. For bytes at 0x80 and above, byteValue is negative, so the char is a sign-extended value in the high range, not the byte. Multi-byte UTF-8 sequences are never reassembled either. caf%C3%A9.txt comes out as garbage and the lookup fails. A trailing "%" or a non-hex pair makes `charAt` or `Integer.valueOf` throw. The mapping method does not catch that, so the exception probably reaches the outer catch in the handler, and the client gets an empty page instead of a status.

I will fix decoding by masking each byte with 0xff, so every decoded char holds exactly one byte. Then I will reinterpret the whole buffer as UTF-8 by taking the ISO 8859/1 bytes of the string and building a new string from them as UTF-8. Invalid UTF-8 becomes replacement characters, matches no file, and gives a normal 404. For malformed escapes, I will catch RuntimeException around the `URLdecode` call in the mapping method and return null. That probably routes the request to the existing "outside of the mapped directories" 404. I prefer this to adding validation inside the decoder, because both failure modes, index out of range and number format, are runtime exceptions.

For output, I will add one private static `HTMLescape` helper and wrap every interpolation into page bodies with it, including `method` in the 501 reply. It handles the four markup characters. It iterates by code point, so surrogate pairs stay together, and it writes anything above 0xff as a decimal character reference. That keeps the page within ISO 8859/1. The output side probably cannot carry wider characters, which would explain a listing with a Japanese file name coming out incomplete; that still deserves a look in the output class. The `Location` header and the log lines stay unescaped, since they are not HTML. Entry hrefs keep `URLencode` on the name and gain escaping only on the `url` prefix. Whether `URLencode` can emit an HTML-special character is worth checking, but it is probably confined to safe characters. The directory-versus-file padding still uses `filestr.length()` on the raw name, so columns may shift slightly for names that expand when escaped. That is cosmetic.

Nothing outside this file needs to change for the behaviour, apart from the new `StandardCharsets` import. The test setup does need an HTTP config that maps a directory, plus files named with an accented Latin character and with CJK characters.

The test should pin down several things. A 404 for /no/<b>x</b> shows the escaped URL. A listing requested with markup in its query shows an escaped title. The CJK file appears as &#26085;&#26412;.txt and the page ends with its closing tags. GET /files/caf%C3%A9.txt returns 200 with the file's content. GET /files/ab% yields a 404 rather than nothing.